The real-name test's photo helper and the gallery-pick step sometimes read the wrong started activity: an earlier recorded start-for-result is returned instead of the one the tap just launched. The test should always check the intent produced by the current click, so the steps stay independent and reliable.

Right now `photograph` and the avatar/alarm-background step click a button, idle the main looper, then call `getNextStartedActivityForResult()` on the shadow activity and assume it is the launch that click caused. Starts for result are all recorded in one list on the shadow and read in order. So any start left unread from an earlier step is returned first, and the assertions end up on the wrong intent. This probably shows up more now that `waitFor` in AuthTestSupport idles the looper on every pass, because posted work such as ButterKnife's debounce re-enable gets run and can let clicks go through.

I could try to find which step leaves the extra start and consume it there. But that ties each step to its neighbours. Instead, right before each click I drain the list by calling `getNextStartedActivityForResult()` until it returns null. Then whatever comes next belongs to the current click. The drain is harmless when the list is already empty. The test should pin down that the intent handed back to each step is the one its own click started.